The Jce request classes deserialize through single-letter stream calls (`F`, `e`, `f`, `g`) that say nothing about what they do. That makes `readFrom` and the parcel creators hard to read and check. They should use descriptive, conventional read and wrap names instead, with no change in behaviour.

Right now `GeRankingZoneListReq.createFromParcel` hands the parcel bytes to the stream through `is.F(dst)`. `readFrom` then pulls its fields with `g` for the `BaseReq` struct, `e` for `pageIndex` and `pageSize`, and `f` for `lastTime`, each with a tag and a required flag. The single letters hide the intent. Only tag 0 is read as required, which the comment notes, and the letters make it harder to check the tags against `writeTo`. The same pattern appears in many sibling request classes, such as `GetTrendsByFollowsReq`, `GetStorysReq`, `OCMsgListReq` and others.

I'm moving every call site to `wrap` and to an overloaded `read`, with Java's overload resolution choosing the right variant from the default value's type. Keeping type-suffixed names like `readInt` would also work, but a single `read` fits the call shape the code already uses. The JceInputStream class probably has to expose these names, which still needs a look. Tags, required flags, casts and the `cache_baseReq` handling stay untouched. A test should round-trip each request through a Parcel and compare field values, including tag 0 being required.